AppUtils has pointless single-use temporaries. A local copies month only to be concatenated, and another copies lesson.note only to be assigned to item.note. They add noise and make the code harder to read. The code should be tidied with no change in behaviour.

In AppUtils, the month-and-year formatting stores month into monthName and then returns monthName + "," + year. The lesson-to-item conversion reads lesson.note into a local note and then sets item.note from it. Neither local is used again or changed in between, so each is just a redundant alias. I'll inline them: return month + "," + year directly, and assign item.note = lesson.note. The output string stays the same. It includes the fallback where month was set to the unknown label, since that assignment happens before the return. The note value copied onto the item is also the same, including when it is null.

This matches the same cleanup in the channel-selection handler, where an unused INITIAL_VALUE local and a throwaway currentTitle temporary go away. Other files may get similar treatment. A test should confirm that the formatted "month,year" string and the lesson note on the converted item are unchanged.